When a top-up payment reply comes back with a code other than 200, the screen stays silent. The loading indicator disappears, but the user gets no explanation of why the payment failed. We want the server's message shown to the user in that case.

Today, onResponse in NapTienPaymentCallback hides the loading indicator on every reply. On a 200 code it hides the keyboard and swaps ln_chua_thanh_toan for ln_thanh_cong. In the else branch it reads response.body() into a local and then does nothing with it, and the header comment states that other codes change nothing on screen. That unused local suggests the message was always meant to be shown. So the fix is to pass body.message to SafeIterableMap$1.showDialogToast with this.activity, the same way MuaTheCaoImageCallback surfaces server text. A fixed string resource would hide the server's reason, so I'd rather not use one.

The header comment needs updating to say that other codes show the server's message. The branch sits inside the check that already guards against a null body. A null message is still possible, so I should check what showDialogToast does with null. A test should feed a non-200 code and assert that the toast carries the body's message while the success panel stays hidden.